When several Robolectric tests each call GooglePlayServices.installed(), a later test's Google API clients keep talking to the fake services that an earlier test installed. Each call should behave like a fresh process, so every test is isolated and sees only its own fakes.

Right now installed() gets the application from RuntimeEnvironment and registers the Play services and Play Store packages with the Google signature. It does nothing about state that outlives a single test. GoogleApiManager and GmsClientSupervisor are process-wide singletons, each kept in a static field of its own type. Robolectric probably reuses loaded classes across tests, so those cached instances still hold bindings or connections to the service objects from a previous test. A new test's clients then reach stale services instead of the ones just installed.

I'll clear those static fields at the start of installed(), so the next access builds fresh instances against the current environment. The field names aren't part of any public contract, so I'll find the fields by reflection on their type rather than by name. Any static field typed as the class itself gets set to null. That assumes the singletons are lazily recreated when they are null. I should check that, and also whether any other singleton caches service bindings. A test should run two tests in sequence, each installing its own fake, and check that the second test's client reaches the second fake.